In KnowledgeBookScreen, the dinosaur button placement in addDinoButtons uses the cryptic locals pX and pY. The method should read clearly and say what those values are, as part of a wider tidy-up of unclear variable names. Button layout must not change.

addDinoButtons sets a base position of x + 20, y + 35 and walks ResurrectedBookEntries.BOOK_ENTRIES. Each entry goes in column i / 2, 50 apart, and row i % 2, 55 apart. When i reaches 4, the horizontal base moves 10 further right, and that shift carries over to every later entry. The locals pX and pY do not say that they are the base coordinates of the buttons. So I am renaming them buttonX and buttonY, in line with the other renames in this pass, such as iterator becoming index and d0/d1/d2 becoming dx/dy/dz.

This is only a rename. I am not adding a helper or constants for the spacing. The existing comment already explains the layout, and it has an example: i = 5 lands at x + 130, y + 90. That comment still holds and needs no edit.

The only thing to confirm is that every use of the two locals is renamed, including the i == 4 shift and the addDinosaurButton call. A layout test should still put i = 5 at x + 130, y + 90.